The view-binding classes in the main business module refer to resources as R$id and R$layout, which are nested-class names that ordinary source can't import, so these classes don't compile. They should use the standard R.id and R.layout references so the module builds cleanly.

LayoutBadgeBinding imports org.quaterel.mainbusiness.R$id and R$layout. It inflates R$layout.layout_badge and looks up R$id.tv_badge for the BackgroundTextView. Those dollar-sign names are how the nested resource classes appear at the binary level. Java source refers to them as R.id and R.layout through the outer R class. I'll replace the two imports with a single import of R and qualify both references through it. The inflate-then-addView logic stays as it is, and so does the labeled missingId block that reports the failing id.

The same pattern appears in the other binding classes: ItemMenuBinding, ItemImageBinding, and the various empty-state and menu layouts. They need the identical swap, and the Kotlin callers adjusted alongside probably belong to the same effort to get the module compiling. The real check is that the module compiles. A simple test could also inflate layout_badge and confirm that tvBadge binds, or that a missing tv_badge raises an exception naming that id.